In the order list, scrolling makes recycled rows show stale state. A row can keep ticking the countdown of an order it showed earlier, and a row for an order with no product image can keep the previous order's picture. Each row should reflect only its current order.

In onBindViewHolder the holder is added to allViewHolderList and then reset to a plain row: no buttons, country shown, no pay mode or countdown text. That reset covers only the visible views. The holder's localHandler is never touched, so a countdown posted while the holder showed an earlier order probably keeps running and keeps updating the text of the new order. The image has the same issue. Glide loads only when getProductImage is non-empty. With no URL, the ImageView keeps whatever bitmap, or pending request, the last order left there.

I'll clear all pending callbacks and messages on localHandler at the start of each bind, right next to the other resets. Clearing at bind time, not in onViewRecycled, sits with the existing reset logic. Any status branch that needs a countdown then starts a fresh one. For the image, calling Glide.clear on the view in the empty-URL case cancels any in-flight load and blanks the view. Loading a placeholder would be the other route, but none is defined here. A test should bind a counting-down order, rebind the same holder to one that is not counting down, and check that the countdown text stays empty. It should also rebind from an order with an image to one without, and check that the image is cleared.